Saving a record that carries nothing except its id is currently stored as a full record, as if it had real content. The save behaviour is being revised so that id-only objects are no longer treated as ordinary data. The DBTool tree-menu and export/import tests must keep seeding real records so their expected counts still hold.

The two DBTool tests seed data through dao.execute with objects like {id:'1'}, holding nothing but an id. treeMenusGetDeleteAndDrop then expects the tree to show "menu/a(2)". exportAndImportShowProgressLines expects progress lines such as "导出 exp.a：2条记录". Both depend on each id-only save producing a stored record. With the new save semantics, an id-only object probably no longer counts as a normal insert, so these fixtures would stop creating the rows the assertions count.

I'd rather give each seeded object a real field than weaken the assertions or special-case the tests. Adding v:1 keeps the ids, tables and record counts exactly as before, so the expected labels, counts and output regex stay valid and the tests keep checking what they did. The seeded records for menu.a, menu.b, menu2.c, exp.a and exp.b all need the field. Other tests that seed id-only objects probably need the same check. The id-only save behaviour itself should get its own test in the dao's test suite rather than relying on these UI tests.